The XML parsers that read paging info from the root element's attributes still cast each attribute by hand and import dom4j's Attribute type only for that purpose. This is now redundant noise. The parsers should read total, start and size the same way, just more cleanly.

In HomePageNewsParser the root element's first three attributes become the newspage total, start and size. Each is cast to Attribute before getValue is called and parsed with Integer.parseInt. That cast only matters if attributes() returns a raw List. With a dom4j version whose attributes() returns a typed list of Attribute, the cast does nothing and the import exists only for it. I'll drop the casts and the import rather than pull each attribute into a typed local variable. That keeps the one-line shape of each setter and changes nothing at runtime.

The same pattern sits in SightPageParser and NewsPageParser, so I'm cleaning those in the same pass. Anything else that casts attributes this way probably needs a look too. Behavior stays the same: reading by index 0, 1, 2 still depends on attribute order, and a missing or non-numeric value still throws. A test should parse sample XML and check that the three values come out unchanged.